The gallery picture detail test checks too little. It confirms that the title and text appear and that one vote gets counted, but it never checks the period shown, that confirming without picking an option is refused, or that a second vote from the same user is turned away. It also still prints a debug dump of the screen. I want the test to cover the whole voting path: a choice is required, one vote is counted, and a repeat vote is refused with a message. That way regressions in the voting rules get caught.

Right now the test logs in, opens the gallery detail for "四不像", waits for the body text "每期更新的图。", and checks for the title and "0票". It then clicks toupiao, waits for dialog_recycler to appear, picks the first option, confirms, and waits for "1票". Along the way it prints the whole shown text with System.out, which is only debugging noise. The test never looks at the period label. It never checks that the starting count is really zero, since "0票" could show next to another count. It also does not exercise the two guard paths of the vote dialog.

I'll tighten the opening checks. The screen should contain "第347期", and it should not contain "1票" before any vote. I'll drop the println. In the vote flow I'll press dialog_confirm before choosing anything and expect the toast "请选择选项", read through ShadowToast, with no backend idling needed. Then I pick the first option and confirm as before. I'm also dropping the separate idleUntil on the recycler's existence. The next step waits on options.getChildCount() > 0, which probably covers it, as long as findViewById returns the view right after the click.

For the repeat vote, I open the dialog again, pick the second child so it is a different option than before, and confirm. The test then waits for the toast "Already voted". That text probably comes from the backend's error message, so I wait for it with idleUntil instead of reading it right away. This pins down that the server refuses a duplicate vote and the app shows that refusal. I'll rename the test to pictureShowsAndVoteIsCountedOnce and update the class comment to match.